The class named `ContextHolder9` does not describe what it is. It holds an instance that is already built and hands it out as `value`. Across the dependency graph and its users, the name hides that role. Readers of the wiring code need a type name that says what the holder provides.

In `ActionRunnable4`, when an animated image overlay is built, the code pulls the image loader and style from `ValueSupplier` bindings. It then casts `contentBinding.holder` to `ContextHolder9` and reads `.value` to get the `OverlayConfig`. Other call sites use the same type: `ServiceGraph5` slots, `RouterDependencies`, `ModuleProvider`, `FlowStepCoroutine`, and the `of(...)` factory in `SuperappServicesPresenter`. So the class is really a factory that returns a ready-made instance, and `ReadyInstanceFactory` says that. A wrapper or type alias would leave two names for one concept, so I rename the type itself.

This is a rename only. The cast here keeps reading the same `value` field, and the overlay construction does not change. Every field, constructor parameter, cast and static `of` call that uses the old name has to move in the same step, or the build breaks. Some parameter names such as `contextHolder9` still carry the old name; they compile fine but may deserve a later tidy-up. A test only needs to confirm that the project compiles and that overlays still get their config.